The rewarded-ad callback class that forwards results to Unity contains stray statements: before sending each message it calls the player getter and throws away the result. The calls do nothing and mislead anyone reading the callback flow. The code should drop them and behave exactly as before.

In RewardVideoCallback, the reward result path and onAdDisplayFailed both do the same thing. They finish the activity, check that UnityPlayerHolder.INSTANCE.getPlayer() is not null, and then call getPlayer() a second time as a bare statement whose value is ignored. After that they send a message through the static UnityPlayer.UnitySendMessage to "NativeCallback". The send is static, so the player instance is never used. The extra getter call looks like the start of an edit that was never finished. It adds nothing unless the getter has side effects, which I should confirm in the holder, and a holder getter probably has none.

I am keeping the null check, because it still decides whether a message goes to Unity at all. I am only deleting the duplicate getter statements. The message names and the source argument stay exactly as they are. A test should show that a rewarded close sends "RewardVideoSuccess", a non-rewarded close or a display failure sends "RewardVideoFailure", and nothing is sent when the holder has no player.